The create-ticket screen can crash. This happens when the course spinner's selection has no matching course in the loaded user courses, or when the user taps submit while the spinner has no selected item. Selecting a course and submitting should never crash. Missing or invalid selections should produce the usual "select a course" error instead.

In the spinner's item-selected handler, I map position to an index into ticketInitData.getUserCourses(). Position 0 is the placeholder, so I use index 0 for it and position minus one for everything else. I then read the course at that index without checking it. If the user course list is empty, even position 0 leads to get(0) on an empty list. If the spinner holds more entries than the list, get(index) also overflows. Either way the result is an index-out-of-bounds crash. The fix is a bounds check: only assign selectedCourseId when index is below the list size. Otherwise I leave the previous value alone rather than inventing a default.

In the btn_submit branch, the code calls toString() on courseSpinner.getSelectedItem(). That returns null when the spinner has no items, so the call can throw. I treat a null selection the same as the "select course" placeholder: show the snackbar and turn the divider red. The same toString() call on getSelectedItem() also appears in the selection listener and is left unguarded. It probably can't be null while a selection callback is running, but that still needs a look.

Tests should cover three cases. An empty course list must not crash on selection. Submit with an empty spinner must show the select-course error. A valid selection must still set selectedCourseId correctly.